The Latin layout settings test does not exercise the screen the way users reach it. It loads the layouts itself and then drops straight onto the layout destination, replacing the graph's start. So it would still pass if the path from the settings screen were broken. The test should open settings as the app presents it and then tap the Latin layout option, so that it covers the real entry route.

Right now pickedLayoutIsSavedWhenTheScreenPauses runs interactor.loadLatinLayouts() on Dispatchers.IO. It then calls launchGraph on nav_graph_settings and overrides the start destination to nav_latin_layout. That skips the settings screen entirely, so nothing checks that the latinLayoutOption row actually navigates to the layouts list. The theme gallery test has the same shortcut, and a new options test also needs a plain settings screen. So I'm adding a shared openSettings() helper next to launchGraph and waitUntil. It seeds the Latin layouts through the interactor resolved from Koin's GlobalContext, which is what the app's start does, and launches the settings graph at its own start. It returns the ActivityController.

In this test I call openSettings(), click latinLayoutOption, and waitUntil layoutsList is non-null, because navigation completes asynchronously. Without that wait the later non-null assertion on layoutsList could fail. The seeding moves into the helper, so the test no longer loads the layouts itself. That probably leaves the test's own interactor used only by its later assertions, which still needs a look. The rest of the test still has to confirm that the picked layout is saved when the screen pauses, now that the screen is reached by a real click.